When something goes wrong while the event list screen handles a learning-store change, such as a status that is not numeric, the error is swallowed without a trace. The user sees nothing change and developers get nothing to debug. Failures should be logged and the user told that the data has a problem.

Today `LearnigStoreChanged` wraps its whole switch over `cc.getType()` in a try/catch whose catch block is empty. Any exception, including a `NumberFormatException` from parsing a non-numeric status, vanishes. The screen is silently left in whatever partial state the handler reached, and nothing reaches logcat. I keep the broad catch, because a subscriber throwing on the event bus is worse than recovering. I don't narrow the catch to `NumberFormatException` either, since other failures in these branches deserve the same treatment.

In the catch I log with `Log.e`, tag "EventListActivity_17". The message includes the event type and the throwable so the stack trace survives. Then I show a toast through `ToastMaster` using the existing `R.string.data_exception` string, which probably needs a quick check that it exists and reads sensibly. The comment above the try has to change to match. A test should feed a bad status and check that a toast and an error log appear rather than a crash.